The address of the app's own web pages, set through the kkgamebox.web setting, is declared privately in the agreement web view screen. The same lookup and default are also repeated inside each shared page address. It should be defined once and shared, so the screen's notion of "own pages" cannot drift from the addresses the app actually opens.

Right now UserDealWebViewActivity keeps its own private static WEB_URL, read from System.getProperty("kkgamebox.web") with a default. openOutside compares each link against it: links starting with that prefix stay in the web view, and everything else is handed to another app. KKGameBoxConstant builds NEWSINFO_URL, REGISTER_URL and USERIOFO_URL by repeating the same property lookup and default inline. So there are four copies of one setting. If someone edits one copy, the pages the app opens could stop matching the prefix, and the app's own pages would then be pushed out to the browser.

I will put a single public WEB_URL in KKGameBoxConstant. The three page addresses will be built from it, and openOutside will compare against it. I am leaving the other places that use those constants alone. A test should check that each of the three page addresses starts with WEB_URL, so openOutside keeps them inside the web view, and that an unrelated address still makes openOutside go on to its outside handling instead of returning false.